The share panel keeps running its come-from/subtitle flip animation after it is dismissed or detached. Each half of the flip schedules the next, so the loop never ends, keeps touching views that are gone, and can run twice if the slide-in ends again. Sharing to WeChat or copying the link also crashes when the live model has no creator. Copying the link in record mode wipes the entry kind, so later shares report an empty kind instead of "record". I want the flip loop to stop with the panel, no crash without a creator, and stable tracking data.

The flip loop lives in startTitleAnimation and startSubtitleAnimation. Each one builds titleAnimator and subtitleAnimator. In onAnimationStart it posts subtitleAnimator.start() after 400 ms. In onAnimationEnd it posts the other half after 800 ms. Nothing ever breaks that chain. The slide-in listener's onAnimationEnd starts the loop when there is no shareTitleBlock, the subtitle text is not empty, and comeFromShareCount is above zero. dismiss() only calls animateGridOut(), and onDetachedFromWindow only drops dialogCloseListener. So once the loop starts, it runs for as long as the view object is alive, even after it leaves the window. A second slide-in end would start a second loop next to the first.

Cancelling the animators alone is not enough. On Android, cancel() still delivers onAnimationEnd, and that callback is exactly what posts the next half. Runnables already queued through postDelayed on comeFromView or subtitleView would also still fire. Removing callbacks would need a reference to every anonymous Runnable across both views. What the code needs is a way for any pending step to see that its loop has been abandoned. I'll add an int generation counter, flipLoopId. Each start method captures it into a final local loopId, and every posted runnable checks loopId == flipLoopId before it calls start or schedules the next half. stopFlipLoop() increments the counter first and then cancels whichever animators the fields hold. Because the increment comes before cancel(), the onAnimationEnd that cancel triggers posts a runnable that is already stale. The fields are reassigned every half-cycle, but earlier animators have already finished, so cancelling the current pair is enough.

stopFlipLoop() gets called from three places. dismiss() calls it before animateGridOut(). onDetachedFromWindow calls it after clearing the listener. The slide-in onAnimationEnd calls it just before the loop may start, so a repeated slide-in replaces the old loop instead of stacking a second one. The start methods capture flipLoopId when they run, so a loop started right after the stop gets the new id and keeps going normally.

The tracking calls are separate bugs. In both the WeChat success path and the copy-link path, liveModel.creator.id is read without a check. I'll send ShareTracker.sendShareAction only when liveModel.creator is not null. The share itself still succeeds, and only tracking is skipped. I'm leaving liveModel itself unguarded in the WeChat path, on the reasoning that the share text would be empty without it. That assumption still needs a look in the copy-link path, since that path dereferences liveModel too.

In copy-link, the "record" branch sets enterKind = "" after it picks entry_ext. Since enterKind is a field, every later share and the shareListener's onStart then see an empty kind. It also means this same tracking call sends "" for both enterKind arguments. That assignment goes away, and entry_ext still becomes "record" as before.

Tests should cover these cases. After dismiss() or detach, advancing the main looper past several cycles must not start any animator or change rotationX. Triggering the slide-in end twice must leave a single loop running. A liveModel with a null creator must not throw on WeChat share or copy-link, and must not send tracking. With enterKind "record", two copy-link actions in a row must both track "record", and a WeChat share afterwards must see "record" too.